The Robolectric tests each carry their own copies of the same small UI helpers. These cover tapping a view and idling the main looper, walking a dialog's view tree to tap a labelled button such as "确定", and reading or typing text. The copies differ slightly: some return a boolean, some assert, some search with findViewsWithText. The payment test for grounds is one of the files with its own copy. The tests should share one set of these helpers, so that every test taps, idles and confirms dialogs the same way, and the next screen test does not paste the same code again.

Today the normal-pay test fills the amount field and then clicks bt_pay by hand, followed by a main-looper idle. It has a private recursive `click(View, String)` that walks a view tree for a TextView with matching text and returns whether performClick succeeded. It also has a `confirm()` that asserts that walk succeeds on the latest dialog's decor view for "确定". The settings test has a near-identical `withText`/`tapText` pair, and the mine package has its own `Ui` class with `click`, `type`, `text`, `settle` and a `dialogText` that uses findViewsWithText. The logic is the same in each place, but the details drift.

There is also a real cause of flakiness that no single copy addresses. ButterKnife's DebouncingOnClickListener drops clicks until a runnable posted by the previous click runs. A test that ends right after a tap leaves that flag off, so the next test's first click can be silently dropped. Idling the looper after every tap covers taps within one test. Resetting the static `enabled` field when a screen is opened covers the boundary between tests. A shared helper is the natural place for both, so I'm putting them in a new `Screens` class in the base package with `open`, `click`, `tap`, `frame`, `type`, `text` and `tapText`. I'm not promoting the mine-package `Ui`, because it is package-private and also holds list-row and picker helpers specific to those tests. `Ui` keeps those and delegates its dialog tap to `Screens.tap`.

For this test, `pay` becomes `setText` plus `Screens.click(aty, R.id.bt_pay)`. Both `confirm()` calls become `Screens.tapText("确定")`. One thing to keep an eye on: the old `confirm()` asserted that the button was found. I need `tapText` to fail loudly when the text is missing, rather than returning quietly, or a dialog-label regression would only surface later as a timeout in `Backend.await`. The unused imports of Looper, View, ViewGroup and the `shadowOf` static go away. The settings test and the `Ui` callers need the same migration, and the other screen tests probably do too.

The tests themselves shouldn't change meaning. Success still shows "支付成功" in the result dialog and sends "12.5" in the request. The empty-amount toast still comes first, and the "余额不足" failure still surfaces as a toast. If they pass unchanged through the shared helpers, the refactor holds.